STInfoV2 fails to build because it refers to the log type enum by a dollar-sign name that Java source cannot resolve. It should compile cleanly while keeping the same default log type of user action, so page statistics reporting keeps working.

Right now STInfoV2 imports com.tencent.huanji.st.report.LogConst$LogTypeEnum and initialises logType from LogConst$LogTypeEnum.LOG_TYPE_ENUM_USER_ACTION.getValue(). If LogTypeEnum is a nested type inside LogConst, which the name strongly suggests, the dollar form is not a name javac accepts in source. The import fails, and so does the field initialiser. The fix I want is to import LogConst itself and qualify the enum as LogConst.LogTypeEnum. I could instead import the nested type directly as LogConst.LogTypeEnum, but qualifying it through the outer class makes the owner clear and matches how the reporting constants are probably referenced elsewhere.

The value does not change. logType is still a byte taken from LOG_TYPE_ENUM_USER_ACTION.getValue(), so reporting behaviour stays the same. Other classes probably use the same dollar-sign spelling and need the same correction, so I still need to search the project for LogConst$ and fix every occurrence. A test should check that the class compiles and that a fresh STInfoV2 has logType equal to LogConst.LogTypeEnum.LOG_TYPE_ENUM_USER_ACTION.getValue().